The favourite-toggle test is meant to check that a second card's heart stays unfilled until its answer arrives. It does not do that reliably, because looking up the card can let the answer land first. The check has to observe the state before the main looper runs.

Right now the test clicks the favourite button on card b and then calls rows().card(b) again to assert it is not filled. The comment says the main looper has not run yet, but that does not hold. Finding a grid's screen inside rows() waits, and the wait runs the looper. So the second rows() call can process the pending answer before the assertion runs. The card may then already be filled, or the check may pass only by timing. Either way it does not prove what the comment claims.

The fix is to call rows() once, before the click, and keep the result in a local list. Then both the click and the assertFalse use list.card(b), and nothing runs the looper in between. I keep the later waitUntil call on fresh rows(), because it is meant to spin the looper. I also update the comment to say why the list is fetched first.